Two test classes each carry their own private copy of the helper that presses Back on whichever window is on top, such as a sheet or dialog, rather than on the activity. The copies are nearly identical. Tests should share one version of this behaviour, so that any fix to it applies everywhere.

SignInJobTest has a private pressBackOnTopWindow. It walks WindowManagerGlobal's viewRootNames, takes the last root view that isShown, dispatches KEYCODE_BACK down and up to it, then settles for 1_000. LeaguesJobTest has the same logic in a private pressBack with fully qualified names. Having two copies means they can drift, and reaching into WindowManagerGlobal in each test class is fragile. I will move one protected pressBackOnTopWindow into AppStartTest. There it can reuse the base class's existing rootViews() and take its last entry, so the window-lookup code is not written twice.

One thing I am unsure about: the old code filtered on isShown, and the new helper uses rootViews().last(). I still need to check whether rootViews() already skips hidden roots. If it does not, a hidden window could take the key event.

SignInJobTest drops its private copy and the KeyEvent import it no longer uses. LeaguesJobTest needs its pressBack calls renamed and its copy deleted. The existing season-sheet flows in LeaguesJobTest should keep passing; that is how I will know the shared helper dismisses sheets the same way the old copies did.